Saving a rendered photo to JPEG is awkward for callers and leaves the GL state broken. The offscreen render changes the viewport and never restores it, so every caller has to reset it by hand. A failed write surfaces as an IOException that each caller has to catch and log. A silently failed JPEG compression goes unnoticed. The helper should leave the viewport as it found it and simply report whether the file was written.

Right now renderToJpeg in ShaderUtil binds a framebuffer and texture of width x height, runs draw, reads the pixels back, flips them upright and compresses them into a FileOutputStream. It throws IOException and returns nothing. The render probably sets the viewport to the offscreen size, and nothing puts it back, so CameraGLSV resets it with glViewport(0, 0, surWidth, surHeight) itself. It also wraps the call in try/catch with its own log line. The editor's save path carries the same kind of try/catch and the TAG and Log imports that go with it. The return value of Bitmap.compress is dropped, so a compression that reports failure still counts as success.

I'll read GL_VIEWPORT before binding anything and restore it after the framebuffer and texture are deleted, ahead of the glGetError check. That way the caller gets back exactly what it had, not an assumed full-surface viewport. Saving the viewport in the helper beats having every caller restore it, because callers shouldn't need to know the helper touches it. The helper will catch IOException, log it with the file, and return false. Otherwise it returns compress's result, so one boolean covers both kinds of failure. Callers then become a plain `if (renderToJpeg(...)) post(done)`. The editor can drop its catch, TAG and Log/IOException imports. A test should check that a nonstandard viewport survives the call, and that an unwritable path returns false without throwing.